In the help "mine" screens, the field named `currentPosition` does not hold a position. It holds a code for which list is showing: followed, answered or initiated. Readers take it for a tab or pager index, which it is not. The name should say that it selects the list kind. The behaviour must stay exactly as it is.

In HelpDataList, `currentPosition` starts at 0. While building tabs it is set to 1, 2 or 3 for the tags "myattention", "myanswer" and "myhelp", and then passed to HelpMineAdapter. A tab with any other tag leaves the last assigned value in place, because the field lives across tabs and calls. The fragment keeps its own field of the same name, and onLoadMore picks the URL from it. A value of 2 selects seekhelp_selfcomment, 3 selects seekhelp with member_id, and anything else uses the default seekhelp with joint=1. None of these values is ever a loop index, so "position" misleads readers. I rename it to `listMode` in both classes. I do not turn it into an enum, because the adapter takes an int and this should stay a pure rename.

The fragment has to change in step. That covers the save, set and restore around the myattention refresh, the tag-to-mode mapping on page selection, the comparisons in onLoadMore, and the comments that mention the name. Nothing should behave differently, including the carry-over on unknown tags. A test should check that each tag still yields the same adapter mode and URL, and that the refresh still restores the previously selected mode.